The counters interactor declares its results and emitters with opaque, unclear type names (h14, k60, n14) instead of the RxJava types they stand for. This makes the class hard to read, keeps it out of step with other interactors and repositories that are moving to plain io.reactivex types, and forces anyone reading or calling it to look up what these names mean. Make the interactor's public and private signatures use RxJava's Single, Completable and SingleEmitter directly. Runtime behaviour, emitted values and error handling must not change.

Right now CountersInteractor hands back h14 from getUserCountersByType, getCountersByType, getCurrentTariff and postShowMyTariff. It hands back k60 from postSetFavoriteCounter and setCounterAsFavotite. The emitter lambdas passed to kh2 are typed as n14. The names are unclear, but the way they are used fixes their meaning. h14 has a static zip combining two sources, and the values are things like Counters, UserTariff and Int, so it behaves as a Single. k60 is what the n60 factory builds from a CompletableEmitter, so it behaves as a Completable. n14 is the emitter handed to the kh2 factory, so it matches SingleEmitter. The file already imports io.reactivex.CompletableEmitter, so it is half in RxJava terms already.

The simplest fix is to rename types only. I swap h14 for Single, k60 for Completable and n14 for SingleEmitter, and h14.zip becomes Single.zip. I import those three from io.reactivex and drop the three unclear imports. I considered also replacing the kh2 and n60 factory calls with Single.create and Completable.create. The other interactors being converted alongside this one keep kh2 and n60, though. I don't know exactly what those factories do with their second argument. So I keep them, keep their imports, and limit the change to signatures. That way the DataResponse callbacks, the counter-type filtering and the zip combiner stay exactly as they are. So does building a fresh CountersByGroupModel on every call.

The risk is assignability. getUserCountersByType and getCurrentTariff return the value produced by kh2, and postSetFavoriteCounter returns the value from n60. The new return types only compile if kh2 produces something usable as a Single and n60 something usable as a Completable. That is probably true, given how the bonus and call-forwarding interactors use them, but I still need to confirm it. The same goes for repo.postShowMyTariff and repo.postSetFavoriteCounter. Their results feed into processing that ends up as the returned value, so the repository interface has to expose types compatible with Single and Completable. Otherwise the repository needs the same conversion.

The methods marked override mean ICountersInteractor has to change in step. Its getCountersByType, getCurrentTariff, postShowMyTariff and setCounterAsFavotite declarations need the new types. Any presenter or test that names h14 or k60 for these calls also needs updating. I keep the misspelled setCounterAsFavotite name, because renaming it would ripple into callers and is not part of this task. If any place still relies on members defined only on the unclear types, the compiler will point it out.

Tests should pin down that behaviour is unchanged. getCountersByType should emit a model for the requested type, built from the zipped tariff and filtered counters. getCurrentTariff should emit the tariff from the account service, or its error. postShowMyTariff should send the stored tariff id with TARIFF_TYPE. setCounterAsFavotite should complete when the favourite is set, or propagate the failure. Compiling against the updated interface is itself most of the check here.